When you choose View Schedules on a tree node whose schedules are already open, a second Schedules tab opens next to the first. Instead, it should bring the existing view of that node back to the front and reload it, with no duplicate tab.

Today CommonActionHandler builds a new ViewSchedulesPanel from ScheduleContext.createContext every time View Schedules is picked, calls showFeature(ccs, true), and then loadFeature. Nothing ties the panel to its node, so the workspace cannot tell that one is already open and adds another tab. I'll derive a key from ScheduleStringBank.Schedules_Of plus the node's TreePath. I'll ask CVFrame's workspace for a document under that key, reuse its feature if there is one, and pass the key to showFeature. Keying on the path rather than the panel's title keeps two nodes with the same name apart. loadFeature still runs either way, so a reused view refreshes. I still need to check that the keyed showFeature overload selects an existing document and does not add a new one.

In TasksTest I'll record the tab count and the active feature, switch to tab 0, and pick View Schedules from the documents popup again. Then I'll wait until the active feature has the same name. The test should assert that it is the same instance and that the tab count is unchanged.